The test Javadoc comments in MindGirlScreensJobsTest, and in the client key and HUD tests, cite opaque codes such as S11, S07, H01 and K02. Readers who lack the list those codes refer to cannot follow them. The comments should describe what is tested in plain words.

The class comment of MindGirlScreensJobsTest lists S11, S07, S08 and S10, each with a parenthetical gloss, and H01 in parentheses after "the HUD". The comment on statusPanelShowsTheHatchedGirlInHumanForm starts with "H01:". These codes probably point to a list of requirements or screens that lives outside the code. Without it they are noise, and they can fall out of step with the tests. The plain-language glosses already carry the meaning, so I remove the codes and keep the descriptions: her inventory, behaviour, humanization and appearance, the monitor's recall, and the HUD.

The same cleanup applies in ClientKeyHudJobsTest. There, K02 has no gloss of its own, so I replace it with "the mind selection key" rather than simply dropping it. F8 stays because it is a real key name and not a code. No behaviour changes. The tests run as before and pass or fail the same way. I will also grep the remaining test sources for leftover code prefixes.